The helper we use to check whether the user is logged in is named as if it answers "is this a visitor?", but it returns true exactly when the user has signed in by phone or WeChat, because the server marks those users with isvisitor 1. Every caller and comment in the payment screen and elsewhere therefore reads backwards. This makes the code easy to misread and easy to break. I want the name and the comments to say what the check really means, with no change in behaviour.

Right now isVisitor() in the common ext file returns true only when UserManager has a user whose isvisitor field equals 1. A missing user gives false. The server sets that flag to 1 for users who have signed in by phone or WeChat, so the function is really a signed-in check with a misleading name. In this activity, the purchase path and showAgreementDialog call it, and the comments there describe "visitors" going ahead while everyone else goes to WxLoginActivity. That is the opposite of what actually happens. MakeVideoActivity, MineFragment and UserInformationActivity have the same confusion.

One option is to keep the name and negate the body so it really means "visitor". That would mean flipping the condition at every call site, and a missed site would silently change who reaches login. The field name isvisitor comes from the server, so I leave it alone. The safest fix is a pure rename to isSignedIn(), keeping the same body, including the null user returning false. I also rewrite the comments at each caller, and the KDoc, which should also say that 1 means signed in. Every import and call site has to move together: this activity, the other screens, and the test helpers in StubServerTest and LoginTest that wait on the check after a WeChat or SMS login. Those tests should still prove that the check turns true after either login path. A small test could also confirm that it stays false when there is no user.